The presenters still type their salon parameters and return values as HairSalonDetail, while the domain is settling on HairSalon as the salon model. Callers should be able to pass a HairSalon directly, so that every presenter uses one salon type and needs no conversion.

HairSalonKodawariMovieFragmentPresenter.enqueueKodawariCouponLog takes a HairSalonDetail. From it, it builds a SalonReportLogWorker request that is handed to WorkManager rather than sent inline. The sibling presenters have the same kind of signatures. The stylist list and stylist detail presenters, the coupon menu list presenter, the kodawari activity presenter and the hair style list helper putSalonDetails all take or return HairSalonDetail. Their fetchSalonDetail methods return whatever the repository gives back. Having two salon types across presenters forces callers to convert between them.

The smallest consistent move is to swap the type and its import here and in each presenter together. That includes the generic arguments of CouponMenuListActivityPresenter and BaseSalonKodawariActivityPresenter. The repository's findSalonDetail and getSalonDetail, along with helpers like addSalonDetailData and buildHairStyleSummaryList, probably need to work with HairSalon as well; I still need to check them. The body only reads salon fields into the request, so HairSalon should expose what the request builder uses (id and the area codes, probably). I still need to confirm that. A test should pin down that the enqueued request carries the same salon id, kodawariId and couponId as before.